Several UI components import ContextCompat under the one-letter alias `a` and then call `a.getColor(...)` to resolve colour resources. The alias hides what the call does and makes the code hard to read, search and review. ContextCompat should be imported and called by its real name everywhere, with no change to any colour the separator, toolbar or tag draws.

ZSeparator imports androidx.core.content.ContextCompat as `a` and uses `a.getColor(context, ...)` in three places. The first is the default for the zseparator_color attribute, which falls back to sushi_grey_300. The second is the pink sushi_pink_400 paint for style 2. The third is the grey stroke paint built next to getPixelOffset. The alias serves no purpose. No other ContextCompat is imported, so there is no name clash to avoid. A reader who sees `a.getColor` cannot tell it is ContextCompat without scrolling to the imports. A search for ContextCompat usages misses these calls.

I am dropping the alias and writing ContextCompat.getColor at each call site. I am not adding a local helper or a top-level wrapper, because that would only add a second indirection. The behaviour stays the same: the same method, the same arguments and the same colour resources. The same alias appears in EditionToolbar and ZTag, and probably in more files, so I will grep for "ContextCompat as a" and for stray `a.` calls and fix them all together. I have to be careful not to touch an unrelated local named `a`. A visual test is not needed. The check is that the module compiles and that no leftover reference to `a` remains.